LabelContentLambda in app.onboarding.compose types its model field and constructor parameter with an unclear name, t1.b_2. That hides the fact that it carries Compose annotated text. This makes the code hard to read and keeps it out of step with the other lambdas that are being retyped. The field should be typed as AnnotatedString.

Right now LabelContentLambda stores a label String, an enabled flag, a $$changed int and a model whose type is t1.b_2. The constructor's parameter for it is already named text, and a sibling class, ModelContentLambda, is being switched from b_2 to AnnotatedString in the same sweep. From that I take it the value is probably Compose's AnnotatedString. So I'll swap the import for androidx.compose.ui.text.AnnotatedString and retype both the field and the constructor parameter.

I'm not adding a wrapper or a cast. A cast would keep the unclear type at every place the lambda is built, which defeats the point. Callers that construct LabelContentLambda probably need to pass an AnnotatedString now, so I still have to check them. I also need to check invoke, where model is handed to the label composable.

A test should build the lambda with a real AnnotatedString and confirm it renders the same text as before.